In IffWriter.encodeBitplanes, the local variable that holds the padded length of one plane row is named as if it counted 16-bit words. It actually counts bytes: eight columns are packed per byte, and the count is rounded up to an even number. The wrong name shows up in the array sizes, the uncompressed copy, the RLE buffers and the literal-run fallback. Anyone reading it could mistake it for a word count and double or halve a buffer. I want the name and the comment that refers to it to say what the value really is. Behaviour must not change.

Right now encodeBitplanes computes lineWords as width / 8 + (width / 8) % 2. That is the number of bytes in one bitplane row, rounded up to an even byte count. It is not a count of words. The value is then used everywhere as a byte count:
- it sizes byteplaned and the uncompressed Byte array as lineWords * height * d;
- it sets the length of line, and compLine is twice that;
- it is the length passed to rleCompress;
- it drives the literal fallback, which writes a header of lineWords - 1 followed by lineWords raw bytes.

Because of the name, every one of these reads as if a conversion from words to bytes were missing somewhere. The nearby comment makes this worse by calling the uncompressed output "lineWords bytes per plane row".

I could leave the name and explain it in a comment. I could also store the word count and multiply by 2 wherever it is used. The second option means touching every expression and risks off-by-one mistakes in the RLE header, which must be n-1 for n bytes. A plain rename to lineBytes is the smallest change that makes the code say what it does. Every arithmetic expression stays exactly the same, only with the new name. I also update the comment "Uncompressed output is lineBytes bytes per plane row" to match. The comment explaining the even rounding (width=24 gives 3+1=4) is already about bytes, so it stays as it is.

No other file is involved. The variable is local, so nothing outside this method can see it. The checks len - lineBytes >= 2 and lineBytes <= 128 stay unchanged.

The output must be byte-for-byte identical to before, so the tests should pin that down. For a width that is a multiple of 16 and another that gives an odd byte count, such as 24, check these:
- uncompressed output has lineBytes * height * d entries;
- compressed output decodes back to the same plane rows;
- when compression would make a row longer, a short row takes the literal path with a header of lineBytes - 1.